Bundle argument keys and shared-preference names are typed as raw string literals in StartActivity and again in every fragment and activity that reads them, so "intentModuleIdString", "intentArtifactIdString", "preferences" and the like appear in many places. A typo on either side fails silently: the reader just gets null or false and falls back to defaults. The keys should be defined once and referenced from both the writing and reading sides, so the compiler catches mismatches. The stored preference data and the values passed between screens must stay exactly as they are today.

Right now StartActivity builds a Bundle in each show* method by hand and puts values under literal keys like "intentModuleIdString", "intentArtifactIdString", "intentArtifactTitleString", "intentExplicitModuleIdString", "intentSearchTermsStringArrayList", "intentSearchSecondPageBool" and "intentSearchCaseSensitiveBool". The receiving side, for example SearchFragment, NotesFragment and ArtifactFullScreenPadActivity, reads with its own copy of the same literal. In onCreate, the activity also opens the "preferences" file and reads "prefShowNotesOnPadBool" to choose between activity_start and activity_start2, which in turn decides tablet mode.

The problem is that the two ends of each key only match by convention. Bundle.getString returns null and getBoolean returns false for an absent key, and NotesFragment even falls back to the last saved artifact or "Katechismus"/"Vision" when any value is null. So a misspelled key does not crash. It just shows the wrong content. That makes drift hard to notice.

Constants already exists in de.galrovel.konkordanz.commons and holds MODULE_IDS, which showFilterSortFragment uses. So it is the natural home for named keys: INTENT_MODULE_ID_STRING, INTENT_ARTIFACT_ID_STRING, INTENT_ARTIFACT_TITLE_STRING, INTENT_EXPLICIT_MODULE_ID_STRING, INTENT_EXPLICIT_LIST_ID_STRING, INTENT_EXPLICIT_MODULE_INDEX_INT, INTENT_LIST_ID_STRING, INTENT_LIST_TITLE_STRING, INTENT_SEARCHTERMS_STRINGARRAYLIST, INTENT_SEARCH_SECONDPAGE_BOOL, INTENT_SEARCH_CASESENSITIVE_BOOL, plus FILE_NAME_PREFERENCES and PREF_SHOWNOTESONPAD_BOOL. I could instead give each fragment a static newInstance(...) factory that owns its keys. That is a bigger restructuring, though, and ArtifactFullScreenPadActivity forwards intent extras under the same names, so a single shared set of keys fits better. I'm keeping the literal default values (true for the notes-on-pad flag) and the fragment tags like "ArtifactFragment" as they are. The tags are not keys shared with a reader in the same way.

The critical edge case is persistence. The preferences file name and pref keys are already written on users' devices, so every constant's value must equal the old literal exactly. That means "preferences", "prefShowNotesOnPadBool", "showedSearchInfoView", "prefLastArtifactModuleId" and so on. Otherwise users lose their settings and see the search info dialog again. Intent keys are less sensitive, but they can still be restored from saved instance state across an upgrade, so I'll keep those values identical too. For the loop over the first 7 entries of MODULE_IDS, only the key name changes.

Other places have to follow in the same pass. SearchFragment reads the search and explicit-module keys, the "preferences" file and "showedSearchInfoView", and uses the search result map keys that become SEARCHRESULTITEM_*. NotesFragment, ArtifactFullScreenPadActivity (including INTENT_ARTIFACT_FULLSCREENPAD_BOOL) and, probably, ArtifactFragment, ModuleListFragment, LicenceFragment and the filter/sort fragment all need to switch to the constants. If any reader keeps a literal, it keeps working only while the values match, so I still need to grep the project for the remaining literals and for other getSharedPreferences calls.

For tests, I want a unit test that asserts each constant's string value equals the historical literal, so a rename can't quietly orphan stored preferences. A round-trip check for each show* method would also help: build the fragment and read its arguments back through the receiving fragment's parsing. It should confirm the module id, artifact id, title, search terms and case-sensitive flag arrive intact. Finally, I'll check that a stored prefShowNotesOnPadBool of false still selects activity_start2.